The image picker setup in the custom select-all view no longer fits the picture selector builder API the project now uses. Both the gallery and camera flows pass the shared default configuration through a setter that does not match. They should apply it correctly so the pickers build and open as before.

In both the gallery branch and the camera branch, a PictureSelectionModel is built from PictureSelector.create(activity). The code then calls setPictureStyle with PictureStyleConfig.getDefaultStyle(). The builder probably no longer takes the default config through setPictureStyle. What the project's PictureStyleConfig.getDefaultStyle() hands back seems meant for imageEngine, so the fix is to pass the same value through imageEngine in both places. The trailing comment can stay.

I'm not adding a new helper or changing what getDefaultStyle returns, because no other code file is touched. The two call sites need the same treatment, or one flow still breaks. Everything else stays as it is: videoMaxSecond(20), minSelectNum(1), maxSelectNum(maxCount - items.size()), imageSpanCount(4) and the selection mode. I still need to confirm that the return type of getDefaultStyle really matches what imageEngine expects. A test should open the gallery and the camera picker, check that thumbnails load, and check that the remaining-count limit still applies.